The start tests open MainActivity through the shared launch helper but never close it. The old screens and their tabs stay registered on EventBus's default bus, which lives on after each test, so they react to the next test's events. Each test should begin clean.

Today the Launch helper builds MainActivity with Robolectric, runs setup, takes the activity from the controller and drops the controller. Nothing ever pauses, stops or destroys that activity. MainActivity and its tab fragments probably subscribe to EventBus's default bus in their lifecycle and unsubscribe only on destroy. The default bus is static and outlives a single test, so leftover subscribers from earlier tests also receive the events the next test posts. HomeFragmentTest, MainActivityTest and MyJPushMessageReceiverTest all go through Launch, so they are all affected.

I could unregister everything from EventBus directly. I would rather have Launch keep each ActivityController it opens and expose a close that runs pause, stop and destroy, skipping any activity the test already destroyed. The real teardown then runs, and the list is cleared afterwards. Each of these test classes gets an @After that calls Launch.close(). A test should check that events posted in one test reach only the screens that test opened.